The match page fragment no longer builds against the effect types its view models now emit. The header view model sends header behaviours, such as loading the animated scoreboard, streaming, fullscreen and portrait behaviours, and picture-in-picture. The match page view model sends its page UI events, such as errors, tooltips, scroll-to-top, filter updates and swipe onboarding. The fragment still handles an older, differently named set of effects, and several helpers and properties it calls have changed shape. The fragment should handle every effect both view models can send, compile, and behave as before for scrolling, streaming and dialogs.

Today the fragment switches over header effects like UpdateAnimatedScoreboard, SetupStreaming, EnterFullscreen and ExitFullscreen, and over page effects like ShowToast, CloseScreen and the NavigateTo* family. The header view model now sends HeaderBehaviour values through sendViewEffect. The page side uses MatchPageUiEvent. So the two `when` blocks match on types that nothing produces. Several calls also go through members with unclear names, such as root.a0(), matchMarketList.l1(0), the rxrelay `b_2.a1` factory and `c30.b_2.DESTROY_VIEW`. I want these to read as the plain transitionToStart, scrollToPosition, BehaviorRelay.create and FragmentEvent.DESTROY_VIEW.

I could rename every use site to the new types. I would rather keep the local names MatchHeaderEffect and MatchFragmentEffect as import aliases for HeaderBehaviour and MatchPageUiEvent. That keeps the fragment body readable and small to review. The same approach works for ViewModelFactoryComponent, ScoreboardViewHandler, BaseFragment, DefaultMatchEventDataSource and the lifecycle binders. A few aliases join names that do not obviously belong together, for example Logger as MatchViewModelFactory, ResourceProvider as AnalyticsTracker and BonusNavigator as MatchNavigator. Their call sites still need a look so that the calls mean what they should. MatchPageUiEvent is internal, so I make it public so the fragment's alias can see it. HeaderBehaviour gains DisplayBottomSheet, GoToLogin, TransitionMotionLayoutToStart and ResetMotionLayoutProgress. MatchPageUiEvent gains UpdateFilter, DisplaySwipeOnboarding and GoToPopular, so the fragment has a case for each thing it already does.

The branch bodies need the new payload names. LoadAnimated carries betRadarId and eventType. The view model's own construction moves from matchId to betRadarId as well. LoadStreaming and StartPictureInPicture carry eventId. The fullscreen and portrait behaviours carry behaviourRes. In the portrait branch I keep the existing order: resetPlayback on the streaming view first, then setFullscreen(false), then load the layout description. GoToLogin opens sign-in. ExitFullScreen just clears fullscreen. DisplayError toasts it.message rather than a resource id. DisplayDismiss and GoToPopular both go back. The cashout, multiplus and boost tooltip events go to the navigator with their anchor view. DisplayHidden hides the promo.

Because both `when` blocks end in `.exhaustive`, every sealed case needs a branch. HideBehaviour, StopStreaming, ExitPictureInPicture and StopPictureInPicture are never sent to this page, so they map to Unit with a comment saying so. DisplayRefresh and DisplayEmpty also map to Unit, because the view state already drives the refresh indicator and the empty page. I will recheck the HeaderBehaviour cases above line 19 for anything I might still miss.

Smaller shape changes come along. The data source factory is now DefaultMatchEventDataSource.Factory. The header arguments come from createArguments. The chip filter, header buttons and bottom sheet use property setters (itemLayout, viewState, contentView). The streaming flag is watchingStreaming. The app's factory is read as the viewModelFactory property. Scroll-to-top uses plain post. setHeaderDataSource now accepts null, which fits the fragment clearing the source when the view goes away. The generated FragmentMatchBinding sits in this package, so its import drops. bindRelayToFragment and MatchSportBottomSheetAdapter lose their imports, and I still need to check where those resolve from.

A test should check that each HeaderBehaviour and MatchPageUiEvent produces the intended view action. Cases worth pinning down: LoadPortraitBehaviour resets playback before leaving fullscreen, UpdateFilter scrolls the market list to position 0, DisplayBottomSheet shows the bottom sheet with the widget re-parented into it, and the no-op cases do nothing. On the view model side, LoadAnimated should carry the betradar id from the widget info.